Every download item's downloadData method explicitly casts what AppUtil.getBean returns for VolUtil and AmountUtil, even though the bean type is already passed in. These casts are noise repeated across many classes. The lookups should read without them and behave exactly as before.

In this class's downloadData, and in the other download items such as OrderDownloadItem, ShipmentDownloadItem and QuotRespDownloadItem, VolUtil and AmountUtil are fetched through AppUtil.getBean(X.class) on every call. The result is then cast back to X. getBean is probably declared to return the type of the Class argument, which makes the cast redundant. Before I drop it I need to confirm that signature. If getBean still returns Object, the uncast assignments will not compile.

I am only removing the casts. I am not caching the beans in fields. The comments note that these items are Serializable and that looking the beans up per call keeps them out of the serialized state, so changing that is out of scope. The change is mechanical and goes into every download item at the same time, so the pattern stays uniform. Compiling covers most of the check. An existing download test should still produce identical rows, including the cancel quantity formatted with the "ORDER_VOL" key.